Two Robolectric tests, the export worker test and the point detail fragment test, each copy the same steps. Both open the export dialog from the drawer, switch off the shown formats and enter a file name. They then confirm, wait for the share chooser and find the newest matching export folder. This duplication is brittle and clutters the tests. The steps should be shared so each test only states the name and checks the files.

Today both tests open the export entry with chooseInDrawer. They take the latest dialog from ShadowDialog and uncheck swMmp, swKml, swGpx, swPng and swPdf. Then they set etFilename, click btnPositive and wait up to 30 seconds for an ACTION_CHOOSER intent among startedIntents. Last, they pick the most recently modified folder under Directories.EXTERNAL_APP_DIR/export whose name starts with the given name plus a dash. The only difference between the copies is the name, "Survey" or "Pins". FilesSteps already holds chooseInDrawer and startedIntents, so I'm putting a shared step there that takes the activity and the name and returns that folder. It needs CompoundButton and EditText imported there.

The tests then drop their now-unused imports (ShadowDialog, Intent, CompoundButton, EditText and Directories in the fragment test). They keep their own format-specific assertions on the TXT, DXF and CSV files. The helper does not reset stored switches. It relies on the hidden pro formats staying on from their stored state, and the KDoc says so. Choosing the newest matching folder by lastModified still guards against older exports that share the prefix. The existing assertions should pass unchanged, which is what pins this down.